CrittersTest and MonstersTest each repeat the same loop for checking a mob's registration and spawn entries against expected lines. That duplication means any change to the line format has to be made twice. I want one shared check that both tests use, with the behaviour unchanged.

Right now each of those two tests iterates over its expected strings and takes the mob name as everything up to the first space. It builds a line from the name and MobTesting.registration(name). Then, for every EnumCreatureType with non-empty MobTesting.spawns(name, type), it appends the type and its spawns, and it asserts equality with the expected string. The two copies are identical. MobTesting already holds registration and spawns, plus helpers like described that take expected lines as varargs. The natural home for the loop is a static varargs method there, matching the described style, rather than a base class or a parameterized test.

The logic moves verbatim, so mobs with no spawns still produce only name plus registration, and the expected arrays need no edits. Both tests call the new helper and lose their now-unused EnumCreatureType import. MobTesting needs that import, and it probably already has it for spawns. The existing expected lines, such as "mushroomlingsbrown 240 64/3/true none", keep pinning the format.